The download history page does not work in this browser. It asks for a layout, view ids, strings, drawables, animations and context-menu resources under names the app does not use, so it cannot be built or opened. It also checks the orientation setting through a call that does not fit the settings object. Even when opened, tapping a finished download sends a broadcast that the app's own download receiver does not listen for, so nothing happens. The page should open with its title bar, bottom toolbar and empty view. Long-pressing a row should offer the right actions for its state, and opening a finished download should launch it.

The page sets up its view by name from start to finish. It inflates R.layout.downloads and finds a TitleToolBar at R.id.title_bar, another at R.id.bottom_bar, and the empty view at R.id.no_downloads. It gives them backgrounds, titles and button labels from string and drawable names. None of these match the resources this app has, as far as I can tell. The app's downloads layout is browser_downloads_page, with download_titlebar, download_toolbar and an empty view with id empty. So I am mapping every reference to the resource that actually plays that role: download_title for the heading, coverflow_toolbar_ok for the close button, clear for the clear button, title_tool_bar_title and toolbar_bk for the bars, and hold and fade_out for the closing transition. The alert icon in both dialogs becomes the platform's android.R.drawable.ic_dialog_alert rather than an app-local copy.

onResume calls BrowserSettings.getInstance() and throws the result away, then calls a static useSensorOrientation(this). The settings object exposes the check as an instance method, isOrientationSensorEnabled, so I call it on the instance. That keeps the orientation sensor starting under the same condition as before.

The long-press handling builds an intent with "context_menu_type" and starts it for REQUEST_CONTEXT_MENU. The values it passes now are R.array ids. The list popup is being taught a type 7 that inflates that extra with getMenuInflater into a PopupMenu's menu, and then hands back the chosen item's id. An array resource cannot be inflated as a menu, so the four cases need menu resources: downloadhistorycontextfinished for success, downloadhistorycontextfailed for errors, downloadhistorycontextpaused for paused rows, and downloadhistorycontextrunning for running ones. The branching on status and control column stays as it is. I still need to check that the intent the page starts really asks the popup for type 7. I also need to check that the result handler matches the item ids those menus define.

Opening a finished download broadcasts "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" with the row's content URI. The receiver in the download package matches its own action string, OPEN, which is "org.ralvoto.browser.DOWNLOAD_NOTIFICATION_CLICKED". So the click is delivered to nobody. I could fix the literal, but then the page and the receiver could drift apart again. Referring to DownloadReceiver.OPEN directly keeps them in step. That works because the page lives in the same package and the constant is package-private. The delete branch keeps android.intent.action.DELETE, which the receiver already handles by removing the file and the row.

A few edges need care. The receiver quietly returns when the row has vanished, so a stale click is harmless. When nothing can view the file's type, it logs instead of crashing. The clear button must still start disabled and be enabled only while a completed download is listed, so that wiring stays untouched apart from the toolbar id. The manifest's filter for the receiver probably needs the content data scheme along with both actions, and that still needs a look.

A Robolectric test should drive a real download from a local HTTP server. It should then open the page and assert several things. The empty view shows when the list is empty. The clear button is disabled until a download finishes. A finished row offers the finished menu's items. Choosing open sends a broadcast the receiver acts on. Choosing delete removes both the file and the row. The test has to register the receiver with the content scheme itself, because Robolectric registers manifest receivers by action only.